The login screen's QQ sign-in does not complete properly. When a result comes back, the screen passes the request code to the QQ helper in place of the result code, so the helper cannot tell success from cancel. The rest of the screen is also hard to maintain. Its RxJava chains, Weibo authorisation and several app helpers are called through short, unclear names that no longer match the readable library APIs and the project's current helper names. I want QQ results handled correctly and the screen building against the real APIs, with login behaviour otherwise unchanged.

The activity handles phone, Weibo and QQ login and then routes the user onward. Almost everything it calls on RxJava goes through opaque names. The scheduler chains read as `.b(rx.d.a_2.e()).a(rx.a.b.a_2.a()).a(new b_2<...>)`, the flatMap is `.c(new f<...>)`, and `rx.c_2.a(info)` wraps a value. Weibo authorisation uses `com.sina.weibo.sdk.auth.a_2` and `ssoHandler.a(...)`. I can't reason about threading or error paths in that form, and it no longer lines up with the named API the project builds against. Separately, `onActivityResult` calls `qqAuthHelper.onActivityResult(requestCode, requestCode, data)`. The QQ helper never sees the real result code, which is the actual login bug.

The fix for QQ is to pass `resultCode` as the second argument. For the Rx chains I map each call to what it clearly means from its position and arguments. The first scheduler call becomes `subscribeOn(Schedulers.io())` and the second `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe` with `Action1` callbacks, and the function passed before it becomes `Func1`. In the personal-info chain, the `.b(...)` step that caches exam types sits between the flatMap and the scheduler calls. It takes a callback and produces no new value, so it is `doOnNext`. That matters because it does a blocking fetch through `toBlocking().firstOrDefault(null)`. With `subscribeOn(io)` downstream, that block runs off the main thread, which I keep. One thing still needs a look: a null default would fail on the following `getData()` call. Weibo maps to `AuthInfo`, `authorize` and `authorizeCallBack`, matching the SDK's readable names.

The helper calls have to follow the project's current names. `LoginRecorder.record` becomes `LoginSolutionStore.save`, `showMessageRes` becomes `showMessage`, `DialogStyleHelper.getAttrResourceId` becomes `getAttrResId`, and `getDataManager()` becomes `getDataLayer()`. The data layer's `getQqLoginChecker().check()` and `getThirdPartyLoginService().login(platform)` return `Observable<Boolean>`. That fits the typed `Action1<Boolean>` success callbacks and `Action1<Throwable>` error callbacks already used in the third-party methods. I still need to confirm that `getDataLayer()` exists on the base activity and that `showMessage` accepts a string resource id.

There is a typing edge in the exam-type and personal-info chains. Their success callbacks take `Object` and cast, and `subscribe(Action1, Action1<Throwable>)` requires exactly `Action1<Throwable>` for errors. So the error callback there can't be `Action1<Object>`. I use a raw `Action1` whose `call(Object)` casts to `Throwable` and hands it on to `onCourseTypesError` or `onPersonalInfoError`. The error path stays as before, at the cost of an unchecked warning.

I considered rewriting these chains in a different style, for example collapsing the casts into properly typed Observables. I hold back because the goal is to keep behaviour identical and only make the calls name what they do. Retyping would ripple into `CourseApi` and `PersonalInfoApi`. The imports change with the rest: `Action1` and `Func1` replace the short function imports, and schedulers are fully qualified inline as the existing code already does.

A test should pin down that `onActivityResult` forwards the same request and result codes to the QQ helper. It should also check that a successful login saves the login solution type and shows the success message. When the third-party login service returns false, the screen should show the failure message and log out of the third party. When the QQ check errors, the error handler should run rather than crash. If the harness allows it, I would also check that the exam-type caching step runs before `routeAfterLogin` reads `ExamTypeCache`.